Several local variable names in UserQuestionAddActivity break Java naming conventions or mislead. The message text is held in a variable named with a capital letter, and the intents that return to UserQuestionActivity have names that suggest other screens. The names should be lower-camel-case and describe what the variables hold, with no change in behavior, so the code reads cleanly.

In onBackPressed the intent that opens UserQuestionActivity is called intModifyReturn, and after a successful send the same kind of intent is called intUserQuestionAdd. Neither name fits: both simply start UserQuestionActivity and are followed by finish(). In the validation method the message string is called Message, which reads like a type name. The same cleanup is going through related classes in the codebase, such as Alphabet in the color helper, Id in the enquiry dialog, and the view-type parameters in the view holders. I am following that pattern here.

I rename both intents to intent, since each is local to its own method and used only once. I rename Message to message. The check stays exactly as it is: empty, shorter than 4 or longer than 500 characters sets errValidMessageMsg on _tilMessage and marks the form invalid. Nothing else in these methods refers to the old names, so no other code needs to change. Existing behavior is the right thing to test: "abc" is rejected, "abcd" is accepted, and both the back and send paths still land on UserQuestionActivity.